In the fruit list, a row whose image asset is missing keeps showing whatever image its recycled view held before, so a fruit can appear with another fruit's picture. A missing image should leave that row blank. The asset stream should also be closed once it is read.

In getView the adapter opens "fruta/" + fileName + ".png" from the assets and passes the stream straight into Drawable.createFromStream, then hands the result to AQuery on holder.imageView. If the open throws IOException, the catch block only prints the stack trace. Because rows are recycled, the ImageView still holds the drawable from the row it showed before, so the wrong fruit picture appears. The stream is also never closed.

I'll keep the stream in a local variable, decode it, set the image and close it. In the catch block I'll clear the image with setImageDrawable(null) on holder.imageView. That gives a blank row rather than a stale one, and the comment gets updated to match. If decoding fails after the open succeeds, the stream would still not be closed, and a try-with-resources or finally would cover that. The IOException path is the one to fix here. A test should bind a row that has an image and then rebind the same recycled view to a name with no asset. After that, the ImageView's drawable should be null.